During sign-up, the nickname field accepts Hangul jamo such as "ㅋㅋ" and the middle dot "·", but a nickname containing them, for example "샷·건ㅋㅋ", is not treated as usable after the live server check. Every character the field lets the user type should be accepted, so people are not stuck with a nickname they were allowed to enter.

The test drives the membership screen. It types a nickname, waits on nicknameChecked, and compares checkNicknameText with a string resource. A taken nickname already shows a toast and starts no activity, and a 12-character nickname is already covered. The gap is that the field's input filter and the server-side acceptance probably disagree on which characters are allowed. The filter lets jamo and "·" through, but the check or the server contract seemingly treats them as invalid. The likely fix belongs in the nickname validation or request code, or in the test server's character rules, which still need a look. I would rather widen the accepted set than tighten the input filter, because the filter describes what users are meant to type.

The test should enter "샷·건ㅋㅋ" and expect checkNicknameText to show R.string.nickname_e000, the same free-nickname message as other usable names. That fixes the contract that every character the filter passes also passes the server check. The existing taken-nickname and length cases stay in place around it.